Service error codes such as "10003" (registration session time-out), "6701", "6301", "10001" and "10002" are scattered as bare string literals across the registration, login, notification and utility code. Each screen hardcodes its own copy, so the codes are hard to find, easy to mistype, and have to be edited in many places if they change. They should be named and defined once, and every screen should use that shared definition.

In the third registration step, onResponse-style handling checks `"failure".equalsIgnoreCase(status)` and then compares `code` to the literal "10003" to decide on `hideLoading()` and `showSessionTimeOutError()`. The same literal appears in the gender/DOB and complete steps. Other screens compare against "6701", "6301", "10001" and "10002". Nothing ties these copies together. I want a single home for them: a `ServiceErrorCode` holder in the ui.master package with descriptive names. Here that means `REG_SESSION_TIME_OUT`, plus an import of the holder.

The constant has to keep the value "10003". The comparison stays `equalsIgnoreCase` with the constant as the receiver, so a null `code` still falls through to the else branch exactly as before. The other registration, login and notification activities and `Utils.isSessionTimeOut` need the same swap so no literal copy is left behind. A test should feed a "failure" response with code "10003" and confirm the time-out dialog still appears, and confirm that any other code still takes the generic error path.